ChildBrowserFragment does not compile. The tablet check that sizes the child browser bar refers to a screen-size constant on Configuration that Android does not define. The fragment should build again and keep choosing the bar height based on whether the device is a large-screen tablet.

In the branch that inflates childbrowser_edc, the fragment sets isTablet by comparing activityRef's configuration screenLayout against Configuration.SCREEN_LAYOUT_SIZE_LARGE. If isTablet is true, it sets heightOfBar to 56dp using TypedValue.applyDimension. That constant name has an extra underscore. The framework spells it SCREENLAYOUT_SIZE_LARGE, so the reference does not resolve and the class fails to compile. The smallest fix is to use the real constant name and leave the rest of the logic alone. This lets the build move on while the related activity changes, such as the new imports and making mParentWidth public, are sorted out alongside it.

One thing still needs a look. The comparison reads the whole screenLayout field rather than masking it with SCREENLAYOUT_SIZE_MASK. Other bits in that field could make the >= test misreport the size class, which might misclassify phones or tablets. To cover this, a test should check that a large or xlarge configuration gets the 56dp bar height and that normal and small configurations do not.